The device detail screen has two actions, "remove device" and "move device back to pending". Each is backed by its own near-identical method. The two methods repeat the same progress dialog, request body, response handling and failure handling, and differ only in the dialog title and the API call they make. Any fix or tweak to the response handling has to be made twice and can easily drift between them. Merge the two flows into one shared path. Both buttons must behave exactly as they do today, with the same titles, endpoints and messages.

Right now `removeDevice()` and `pendingDevice()` each do the same work. They build the title from a string resource, show the "Please Wait" progress dialog, and create the `ApiInterface`. They build a `JsonObject` with `device_id` set to `id` and enqueue a `Callback<DeleteUserModel>`. On success with status "S" that callback calls `showSuccessAndReload`. Otherwise it calls `showError` with the body's message or `contentSomethingWentWrongMsg`. On failure it calls `showFailure`. Both wrap everything in a try/catch that dismisses the dialog. The only differences are `titleRemoveDevice` versus `titlePendingDevice`, and `remove_user` versus `pending_user`.

I'll fold them into one method, `changeDeviceState(boolean remove)`. The title is picked with a ternary. A `Call<DeleteUserModel>` is chosen from `remove_user` or `pending_user`, and one callback is enqueued on it. Both endpoints already return `Call<DeleteUserModel>`, so the shared callback type-checks without any change to `ApiInterface`. I could instead pass the `Call` and title in as parameters, which would be more flexible. But there are only two states, and the click listeners read clearly enough as `changeDeviceState(true)` for `linlayRemoveDevice` and `changeDeviceState(false)` for `llPendingDevice`. A boolean keeps the call sites small. If a third state shows up later, an enum or passing the call in would be the better move.

The callback method's parameter is also named `call`, which shadows the new local variable. That compiles fine inside the anonymous class, and the callback never needs the outer variable. The `title` stays final so the callback can capture it. The behaviour in the error branch is unchanged. That includes the case where the response is successful but its status is not "S", which surfaces the body's message. Nothing outside this class calls the old private methods, so only the two click listeners need updating.

A test should check that tapping remove hits `remove_user` and tapping pending hits `pending_user`, each with `device_id` equal to `id`. It should check that the dialog title matches the action in the success, error and failure paths. It should also check that the progress dialog is dismissed in every path, including when the request throws before enqueueing.